Launching other screens goes through a utility class whose name and method names don't follow the rest of the project's conventions. Rename it so callers use one consistent helper, and keep every screen launch, including the memory contest opened from the share dialog, behaving exactly as it does today.

In the memories share dialog, the cancel branch first calls listener.onCancel(). It then opens the contest screen through IntentRouter.startMemoryContest. The arguments are the parsed isFromNotification flag, "communitymemoriescontest", 1, 0, three empty strings, "upload_common_step" and shareSource. The import also points at eltalia.parenting.app.utils.IntentRouter. The helper class is being renamed to IntentUtils across the app, and other callers change with it. Some of those callers get method renames as well, such as startShare to openShare and openLogin to startMyProfileWithRedirectForResult. This file only needs its import and the one call site repointed, and startMemoryContest keeps its name and argument order.

I keep it a plain rename rather than leaving a forwarding IntentRouter in place. A shim would keep two names alive, and the goal is one helper. The argument order matters most here, because the three empty strings are easy to misalign. A test should check that cancelling still calls onCancel before the contest launch, and that the same extras, including shareSource, reach the contest screen. Every remaining IntentRouter reference elsewhere probably still needs a search so the build compiles.